Two problems in the records map. First, on a day whose page holds exactly one pending alert, tapping "clear all" gets the read confirmation, but the button stays visible, because the alert is not unmarked when the focused marker is some other report. Second, opening a date with no reports breaks the alert-marking step instead of telling the user there are no records. Wanted: clear-all on such a page unmarks the single alert and hides the button, and an empty day shows the no-record toast.

When the clear response arrives, the handler looks up the focused marker through currentMarklist.get(focusMarkIndex). It then takes that marker's lid from mMarkerIDtoHisLocMap. When min aid equals max aid, it removes that lid from mLidAidHashMap. The code assumes equal bounds only ever come from a single clear on the focused marker. Clear-all on a page with one alert also sends equal bounds. In that case the focused marker is usually the page's latest report, not the alert, so the wrong lid gets removed. The real alert stays in the map, and clearAllAlertButton stays visible. The fix is to remove by value: delete the entry whose aid equals getMinAid(). That works for both callers and no longer depends on the focused marker at all. I could instead have clear-all send distinct bounds, but the aid is already exactly what identifies the entry.

In the alert-response path, alerts are matched against the last stored history page. When the date has no locations, mRspHistoricalLocations is null. Rather than walking a page that doesn't exist, I'll post NO_MORE_RECORD and return, after clearing mLidAidHashMap.

For tests, I'm splitting the activity launch out of open() so a test can start the map without waiting for tvEndTime to fill. One test uses a fixture day with one alert. It moves focus with imageViewFront until tvStartTime shows that date's 08:00 report, then clicks clear-all and asserts the button becomes INVISIBLE. A second test opens an empty day and asserts that the str_norecord toast appears and tvEndTime stays empty.